Submitting a daily work report sometimes crashes the app right after the server confirms success. This happens when no view has focus at that moment. The submission should finish cleanly: the list reloads, the keyboard is dismissed if it is open, and the "提交成功" toast appears.

In the success branch of the submit callback, DailyWorkReportActivity reloads dailyListFragment and then asks InputMethodManager to hide the soft keyboard. It gets the window token by calling getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view holds focus. That can happen if the user never touched an input, or if the reload cleared focus. In that case the chained call throws a NullPointerException before the success toast is shown. The report itself has probably already been saved, so the user sees a crash instead of confirmation.

I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is no keyboard to dismiss, so skipping the call is correct. Another option is to hide using the window's decor view token, but that changes behaviour more than this fix needs. The failure branch doesn't touch focus, so it can stay as it is. A test should simulate a successful submit with no focused view and assert that there is no crash and the success toast appears. It should also check that the keyboard is still hidden when an input does have focus.